When a screen pushed on top of another closes, the title bar keeps showing the wrong title. In merchandise, opening an item from the grid shows "MERCHANDISE" and opening the wishlist from there shows "WISHLIST". But when the wishlist closes itself because its last entry was removed, the bar should go back to "MERCHANDISE", and pressing back from the item should show the grid's "merchandise". The title should always match the screen the user is actually on, whether a screen closes itself or the user presses back, so the header doesn't mislabel what is showing.

The title in `R.id.main_title` seems to be set only when a screen is pushed. Each screen writes its own title as it opens: the grid uses "merchandise", the item detail "MERCHANDISE", the wishlist "WISHLIST". When a screen is popped, nothing writes the title again, so it probably stays on the closed screen's title. The wishlist closing itself after its last removal is the clearest case, because that pop happens in code and not through `onBackPressed`. I also need to check that `activity.currentFragment` follows the pop back to the item fragment. The test relies on it, and any title logic that reads it would also be wrong if it lags.

I would rather have the title come from whichever screen is current after any back-stack change than keep a separate stack of titles in the activity. A parallel stack can drift from the fragment manager when a screen pops itself. Reacting to the back stack changing covers a self-close and a back press in the same place. The title has to be the exact string each screen sets, including case, so "MERCHANDISE" on the item and "merchandise" on the grid stay distinct. A screen that is closed and then shown again must not keep a stale title.

The test should walk through the whole sequence. Put one item in `MerchandiseBasket`, wait for the grid cells, open the first item and check "MERCHANDISE". Open the wishlist and check "WISHLIST". Remove its only entry with `merch_remove` and check that the current fragment is the `afMerchandiseItemFragment` and the title is back to "MERCHANDISE". Then press back and check "merchandise". This covers both a pop done in code and a pop done by the user.